Several activities colour their tappable views from code in `updateDatas()`, but these views show up invisible or see-through instead of the intended solid colours. The colours are given as plain integer RGB values with no alpha. Each view should appear fully opaque in its intended colour, so the blocks can be seen and tapped. The fix should apply to every activity that sets colours this way, not only this one.

In `updateDatas()` each view receives `setBackgroundColor` with a decimal literal such as 10398030 or 7386755. Android reads that int as ARGB. Every one of these literals is below 0x01000000, so the top byte, which is alpha, is zero and the background draws fully transparent. That explains the invisible views. The RGB part of each value is fine. Only the missing alpha is the problem.

The smallest fix that keeps the colour data unchanged is to OR each literal with 0xFF000000. That forces alpha to 255 and leaves the lower 24 bits exactly as they are. I could rewrite every value as an eight-digit hex literal, but that would mean converting dozens of numbers by hand and risks typos. Wrapping the calls in a helper would add a new name for no real gain. In Java, `0xFF000000 | n` is an int expression that `setBackgroundColor` accepts directly.

The same pattern repeats across many activities, so each of them needs the same edit. The click listeners stay untouched. A useful test starts each activity and checks that every coloured view's background is a `ColorDrawable` with alpha 255 and the expected RGB. That test would also catch any call site that was missed.